The Help option in the compiler settings builds its one-entry lesson list with `pi0.a`, a helper from Google's internal ads package. That is not a stable API the app should rely on. The list should come from a supported utility, with the dialog behaving the same.

Right now `CompilerSettingsClickListener` creates a `LessonItem` titled "Help" and wraps it in a one-element `ArrayList` via `pi0.a`. That list goes into a `ListDialog` together with a `HelpChoiceListener`. The only reason this class imports `com.google.android.gms.internal.ads` is to build that tiny list. The helper is internal to a third-party SDK and its name is unclear, so an SDK update could remove or change it without notice.

Kotlin's `CollectionsKt` already shows up elsewhere in the codebase, for example `CollectionsKt.random` in `TopicActivity`. It takes an array and returns an `ArrayList`, so the declared type and the dialog call stay as they are. A hand-written `new ArrayList<>()` plus `add` would also work. Using the same helper everywhere keeps the many call sites uniform, and they are being swapped together. Listeners, activities and callbacks that still call `pi0.a` need the same change. A quick test should check that the dialog still receives exactly one item, titled "Help".